Every activity keeps its list of server base addresses in a field called listFonts, filled by a helper named as if it set fonts. The list actually holds URL components, where index 0 serves API calls and index 1 serves thumbnail images. The naming misleads anyone reading the login, registration, password recovery, comment and image code. Rename the field and its source so they say what they contain, across all activities, with no change in behaviour.

Today ActivityUserLogin builds its login GET URL and its recover and register POST resources with helper.prepareUrl(Constants.SERVERURL, listFonts.get(0), ...). The other activities do the same, and the thumbnail paths use listFonts.get(1). In ActivityEvent, ActivityUlovok and ActivityRevir the field is declared as a public ArrayList<String> and filled from Helper.setFont(). The value is plainly a set of server URL parts, not fonts. ActivityUlovok even sits right beside a real Typeface field, which makes the name more confusing. I will rename the field to listUrls and the helper to Helper.readServerUrls(). I will keep the indices and the prepareUrl arguments exactly as they are, so every request goes to the same place it does now.

ActivityUserLogin and ActivityUserPictures extend MenuActivity and never declare the field themselves. Their listFonts probably comes from MenuActivity, so that declaration and its assignment need the same rename. So does the helper's own definition, and any other caller such as the rest of ActivityRevir, which I still need to check. A leftover reference would stop the build rather than fail quietly, which makes the rename fairly safe. There is nothing new to test. A smoke check should confirm that login, register, recover, comment posting and thumbnail loading still resolve to the same URLs as before.